Two test classes each build their own ProxySelector that sends requests for certain stub paths through a local server and passes everything else to the default selector. The social/media test keeps it as a private helper, and the profile test inlines a one-off copy. This logic should live in one shared place so the tests stop duplicating it.

SocialAndMediaTest has a private static selector(files, proxy, direct) that returns a ProxySelector. When the URI path is a key in the files map, it returns a single HTTP proxy to the given address. Otherwise it delegates to the direct selector. connectFailed does nothing. ProfileTest writes out the same idea inline for "/skins/count.txt" only, and matches with equals on the path. Both classes extend AppHost, so the natural home for the helper is a protected static method on AppHost. I could instead make SocialAndMediaTest's method non-private, but then ProfileTest would depend on a sibling test class, which is worse.

ProfileTest can call selector with Collections.singletonMap("/skins/count.txt", body) and server.getAddress(). A map lookup on that single key gives the same match as equals, and in this test the map values are ignored. After the move, both test files drop the Proxy, URI and SocketAddress imports, plus Collections from SocialAndMediaTest and List from ProfileTest, and AppHost gains them. I still need to check that ProfileTest restores the default selector as before. The existing tests should keep passing unchanged, and that is what has to hold.